Several small startup and notification problems need fixing. When more than one file arrives, the newest is offered first, so older files wait behind later ones. The prompt should offer them in arrival order. The queue's add, remove and peek must also agree on one lock, because they are called from different threads. The Settings menu always shows "Save Password" as ON, whatever is stored. The not-yet-activated account screen keeps the previous screen's commands. The splash stops showing before initialisation has finished, so a half-built state can be painted.

The received-file packets in `pendingPackets` are handled as a stack today. `getPendingPacket` peeks at, and `removePendingPacket` drops, the element at `size() - 1`, so the newest arrival is offered first. When packets come in faster than the user answers, the first one can sit unanswered for as long as new ones keep arriving. I want first-in, first-out order, so both methods should work on index 0. The OK handler reads field 5 of whatever `getPendingPacket` returns and then removes it. Because peek and remove must always name the same element, they have to change together. The comments on the field, the three methods and the OK handler all say "newest", and they need to say "oldest".

The locking is also inconsistent. `addPendingPacket` and `removePendingPacket` synchronize on `this`, while `getPendingPacket` synchronizes on `pendingPackets`, so a peek is not excluded from a concurrent add or remove. The packets probably arrive on a network thread while paint and commands run on the UI thread. Synchronizing all three on the vector itself keeps the lock local to the data it guards and avoids contention with anything else that locks the canvas. The empty-queue behaviour of `removePendingPacket` stays the same: `removeElementAt(0)` on an empty vector still throws, as the comment documents. Callers should keep calling it only after a non-null peek.

In the settings menu, "Save Password" is added with a literal "ON". The next line already builds "Sound" from `readSetting(2) == 1 ? "ON" : "OFF"`. The same pattern with `readSetting(1)` makes the first item reflect the stored value. The position comment matters here. `setItem` rewrites items 0, 1 and 3 by index, so I only change the label expression and not the order. One thing to check: the Sound comment says its read creates the store with a default of 1. I need to confirm that `readSetting(1)` behaves sensibly on the first run, before a password preference has ever been saved.

In the startup step sequence, the branch for `step <= 1 && !accountActivated` sets `screenId = 41` and stops continuing, but leaves the command set from the previous screen. Calling `setCommandState(0)` there probably resets the softkeys to a suitable state for that screen. I should check what state 0 maps to so that the user is not left with no way out.

In `run`, `splashShowing` is cleared before `init()`. Any repaint during `init` would then draw the non-splash UI over fields that are not yet set up. Clearing the flag after `init()` returns, just before `repaint()`, keeps the splash up for the whole initialisation.

A test should add three packets and check that `getPendingPacket` returns them in insertion order across successive removes, and that it returns null once the queue is empty. It should also check that the Save Password label reads OFF when setting 1 is stored as something other than 1.